The search field in the contact-selection slice subscribes to text changes, but nothing ever cancels that subscription. When the slice is torn down or set up again, the old debounced subscription stays alive. It can keep running searches against views that are gone, and it leaks the slice. The search subscription should end together with the slice's other state-change work, and setting the slice up again should not leave duplicate listeners behind.

Right now initSearchView chains textChanges, map, skip(1), debounce, then observeOn(main) onto binding.edtSearch and drops the result, so the Disposable is lost. The setup method calls initSearchView and returns a list of Jobs (companyListStateChange and senderReceiverViewStateChange). The caller probably cancels those to tear the slice down, but the Rx chain is not part of that list. Any later keystroke, or a debounce that is still pending, can call search after teardown. If setup runs twice, there are also two live subscriptions.

I'll keep the Disposable in a field and dispose any earlier one before subscribing again. To connect it to the existing lifecycle without changing the caller's contract, I'll return one more Job. It is a child of scope's Job, and its invokeOnCompletion disposes the captured disposable. This fits better than a separate teardown hook the caller would have to remember to call: whatever cancels the returned Jobs, or the parent scope, now also ends the search. I capture the disposable in a local so the callback disposes the instance created for this setup, not a later one. The child Job never completes on its own, so it only ends through cancellation, which is the intent. A test should check that after the returned Jobs or the scope are cancelled, typing in edtSearch no longer triggers search, and that calling setup twice leaves only one active subscription.